In the live classes banner carousel, scrolling makes full-screen handling for the embedded YouTube player misbehave. Each time a card is rebound, another full-screen listener is attached to the player view. A recycled card then ends up with several listeners firing at once when the user enters or exits full screen. Each card should respond exactly once per full-screen change, however often it is recycled.

In onBindViewHolder the adapter calls holder.youTubePlayerView.addFullScreenListener with a new anonymous YouTubePlayerFullScreenListener on every bind, and nothing ever removes it. RecyclerView reuses holders, so one YouTubePlayerView gathers a listener from each bind it has been through. On a full-screen change they all run. Older ones captured the LayoutParams of mVideoView when they were created, set params.height, and call exitFullScreen. So the handler runs several times with stale state. The comment already in the code says as much.

I want the holder to remember the listener it attached. TextViewHolder gets a field for it. On the next bind I call removeFullScreenListener with the old one, then create, store and add the new one. This keeps exactly one live listener per view. A single listener created once in the ViewHolder constructor, reading the current item through getAdapterPosition, might also work. But the existing listener closes over bind-time state such as holder.mVideoView's params, so replacing it per bind changes less. On the first bind the field is null, which the null check covers. I should confirm removeFullScreenListener exists on this version of the player library and matches by identity. A test should rebind one holder several times, trigger a full-screen change, and check that the handler runs only once.